The rate/onboarding screen in RatePage can crash when the user leaves it while its delayed text animations are still pending. Queued callbacks still run after the fragment is gone and call requireContext() or touch the view. Leaving the screen mid-animation should be harmless and must not crash.

RatePage chains postDelayed callbacks on binding.helloText and binding.matterText to play the text animations step by step. The outer callback returns early on isDetached, but that flag only becomes true after the fragment is detached. A fragment that has been removed, or is in the middle of being removed, can still report isDetached as false while isAdded is already false. In that state the inner callback calls requireContext() to look up colors, and that throws. The delayed callback on matterText, which recolors binding.main and hides matterSide, has no guard of its own.

The smallest fix is to return early on isDetached || !isAdded at the top of each of these callbacks. Cancelling the callbacks with removeCallbacks in onDestroyView would also work, but that means tracking every Runnable. The other nested callbacks in the chain probably need the same guard, which is still to check. A test should leave the screen during the animation and confirm no crash happens once the delays run out.